The slide menu service interface under the menupanel module is being renamed, as other service interfaces in the live room modules are. The eye-shield presenter still imports and looks up the old SlideMenuService type, so it needs to follow the rename or it stops compiling.

EyeShieldPresenter imports SlideMenuService from the menupanel package. It keeps a lazy slideMenuService property that asks the room mediator for that class via getService. The interface is being renamed to SlideMenu. Other presenters that use it, such as NoDisturbPresenter, ReplayControlPresenter and PollVotePresenter, are moving to the new name in the same pass. If this file stays on the old type, the build breaks.

The fix is mechanical. I swap the import and the class literal passed to getService. I keep the property name slideMenuService so that its callers inside the presenter (SlideMenuItem registration, probably in attach) stay untouched. I am not adding a type alias for the old name, because the other presenters are switching outright. The mediator lookup is keyed by class, so I still need to check that the provider now registers under SlideMenu. Otherwise the lookup returns null at runtime and nothing fails at compile time. A test should confirm the eye-shield menu item still reaches the slide menu after the rename.